FadeVisibility, a visibility transition, uses AccessibilityBridge as its primary animator, which is the wrong class for a fade. Its primary animator should be the fade transition type, configured with the existing factor, so that the transition actually fades. Its Javadoc should name the correct class too.

Right now FadeVisibility extends AnimatingVisibility parameterized with AccessibilityBridge, and createBridge builds an AccessibilityBridge and calls setFactor(BRIDGE_FACTOR) on it. For a class whose name promises a fade, handing it an accessibility bridge is a mismatch. The intended animator is FadeTransition, and its fade amount is set through setFraction rather than setFactor. So the generic parameter, the return type and local in createBridge, and the setter call all move over together. The class comment's link changes to FadeTransition as well. The constructor's super(createBridge(), createInfo()) call and createInfo itself stay as they are.

I keep the helper name createBridge and the BRIDGE_FACTOR constant to keep this small, even though "bridge" is now a slightly odd name. Other places that rely on FadeVisibility's animator being an AccessibilityBridge probably need a look. A test should pin down that the primary animator is a FadeTransition and that its fraction equals BRIDGE_FACTOR.